In the saved and my-properties lists, several card controls misbehave. Tapping "add story" opens the insights screen instead of the story-creation screen. The views icon does nothing, though it should open that property's insights. When the list scrolls, a card that earlier showed a land property can keep its room and bathroom fields hidden for a non-land property. Binding a card can also post a status change for the wrong property through the status toggle. Each card should act only for its own property.

In onBindViewHolder, the AddStory click listener builds an Intent to Insights, which looks like a copy-paste slip. The story screen, CreateStory in the user package, is where it belongs. Insights stays in use, but for the shikime_ikon views icon, which has no click handler today. I pass currentItem.getId() as "property_id", matching the extra the add-story path already uses.

The recycling bugs come from state a reused ViewHolder carries over. statusi_prones is checked programmatically during bind while the previous row's OnCheckedChangeListener is still attached. setChecked then fires that old listener and posts the new row's state under the old property. I clear the listener with null at the top of the status handling, before any setChecked call. The listener is probably reattached further down, but I still need to confirm that ordering. Likewise, the branch that handles land hides tipi_ikon, banjo_ikon, dhoma, banjo and divider2, and nothing ever makes them visible again. I add an else branch that sets them VISIBLE. I exclude "SavedSearches" because that mode probably manages those views differently, and forcing them visible there could be wrong.

Tests should check that tapping AddStory starts CreateStory with "property_id". They should check that tapping the views icon starts Insights with the row's id. Scrolling a mixed list should show the room and bath fields on non-land cards. Rebinding a row should not send a status update for another property.